The team-list screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names: a property called d0, a method called y, and methods called p and k. Nobody reading the fragment can tell which call starts paging or which one ends the refresh spinner. It should use the layout's readable listener and finish methods, matching the other list fragments, so the paging logic can be read and maintained.

Today MyTeamFragment2 wires its refresh layout by assigning a ClickListener to a field named d0 and passing an ActionListener to a method named y. Its response handler ends loading with p() and k(). From context, d0 appears to be the refresh listener and y the load-more listener. It also appears that p() ends the pull-down and k() ends the load-more, because page 1 calls only p() and later pages call only k(). The same pattern appears in ExchangeOrderQueryFragment2, WithdrawLogFragment, ProfitFragment and IndustryItemFragment. AgentFragment already calls setOnRefreshListener next to a y(...) call, which suggests the readable names are available on the layout. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

The listener arguments (this, 4) and (this, 6) stay exactly as they are. The branching on page == 1 versus page > 1 is also kept. So is the "no more data" branch, where the list is empty but the adapter already holds items: it still appends, shows the toast and finishes both states. This is a pure rename, so behaviour should not change. A check should confirm two things. Pull-down on page 1 stops the refresh indicator. Loading a later page stops only the load-more indicator.